When a web page is open on top of the main screen, pressing back closes the whole page immediately. It should go back one step in the page's own history first, and only leave the page once there is no earlier page to return to.

Right now, onBackPressed in MainActivity simply pops the fragment back stack whenever it has any entries. The fragment that is actually on screen never gets a say. So a WebFragment opened in the wide_over_layer or main_contents_gonext container is dismissed even when its WebView could go back. The tab holders already hand back presses to their children through BackPressListener's onBackPressed2, so I want to follow that same pattern here rather than inventing a new mechanism or having the activity inspect WebViews directly.

Before popping, I look up the top fragment. I check wide_over_layer first, because it sits above main_contents_gonext, and fall back to main_contents_gonext if it is empty. If that fragment implements BackPressListener and returns true, it has consumed the press, so I do nothing more. Otherwise I pop as before. The web fragment probably still needs its own listener that calls goBack when canGoBack is true; that needs checking. The test should show that with canGoBack set, back calls goBack once and the page stays open. With canGoBack false, the page is removed and the home content is visible again.